Several view binding classes in the cpnt_welnelor module, including the KTV score view binding, refer to resources through classes named `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not compile. These bindings should refer to layout and id resources through the module's generated `R` class in the normal source form. The inflate and bind behaviour must not change: the same layouts, the same lookup order, and the same missing-view errors. The aim is a module that builds.

CVpKtvScoreViewBinding imports `R$id` and `R$layout` from cn.syvefen.cpnt_welnelor. `inflate` inflates `R$layout.c_vp_ktv_score_view` with attach set to false, then adds the root to `viewGroup` itself when `attachToRoot` is true. `bind` walks the children in a fixed order: flowerView, imgGrade, imgScore, linGrade, tvGradeName, tvScoreName, tvSongName. Before each lookup it reassigns the local `id`, so a miss reports the first absent child.

The problem is the `$` form. That is how the JVM names a nested class internally, but in Java source a nested class of `R` has to be written `R.id` or `R.layout`. `R$id` is read as a top-level class that does not exist, so the imports fail and every reference fails with them. The fix is to import `R` once and qualify each reference as `R.id.x` or `R.layout.x`.

The code suggests another route: import `R.id` and `R.layout` directly and write `id.flowerView`. That clashes here, because `bind` already has a local int named `id`. Inside `bind`, `id.flowerView` would resolve against the variable and not the nested class. Renaming the local would touch logic that should stay as it is. Qualifying through `R` avoids the clash and also covers files that use both ids and layouts, with one import.

The same pattern is in sibling bindings: CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding, CVpPartyPlayTypeDialogItemBinding, CVpItemUserInviteAndCountBinding, CVpItemWindowTipMicBinding and CVpItemMsgProviderRoomRandomTipBinding. Some of these import only `R$layout`, so they need just the layout reference fixed. I still need to search the rest of the module for any remaining `R$` references. Nothing else in these methods changes: the casts to LottieAnimationView, KtvDynamicNumImageView and ConstraintLayout stay, as does the null-parent behaviour when attaching. The first test is a clean compile of the module. After that, a test should inflate the KTV score view and check that each field is non-null. Another should run `bind` on a root missing one child, for example tvGradeName, and check that the exception names that id and no later one.